The enum in app.common that describes the kind of value a field holds is called ValueType. That name is vague, and it sits badly beside related helpers such as FieldTypeChecks, which already speak of "field types". We want it renamed to FieldType throughout the codebase. Every caller in the links and field packages should refer to the new name: boundaries, arguments, argument lists and value readers. Behaviour must not change at all. Every comparison, switch and fromCode lookup should work exactly as before, and the build must stay green.

Boundary stores the key type of a range as a ValueType. It receives that type through both constructors, exposes it via the protected getType(), and reads it in isSingleValued(). There, a single-valued text boundary (ALPHA or UNICODE) only counts as single if it has no wildcard. The same two constants decide, when the lower and upper values are evaluated, whether ValueFormatter.createValue pads the text with '\0' or '\uffff' when requiresPrefix is set. None of this logic is wrong. The problem is only the type's name. It says "value", while the surrounding helpers, such as FieldTypeChecks, and what it actually describes, a field's kind code fed through fromCode, say "field".

A plain rename is the right move here. I could keep ValueType as a deprecated alias or a subclass, but Java enums can't be aliased cleanly. Keeping both names would leave two spellings of the same concept in the codebase, and that ambiguity is what I want to remove. So in this file I swap the import and the field type, change both constructor signatures and getType()'s return type, and rewrite the ALPHA/UNICODE comparisons to use the new name. The constants keep their names and meanings, and I keep the order of evaluation in the lower-value branch, since adjustable depends on lowerValue being set first.

The rename ripples outward. BoundaryDefinition builds a Boundary from FieldType.fromCode(key.getKind()). Argument's dataType and applyTo's local variable hold the type, and convertValue and resolveValue take it, as does ArgumentList.getValueAt. DcValuesReader and ValueRecord call fromCode too. ExpressionValue's constructor and getType(), the expression evaluate(type, length) methods and ValueFormatter.createValue probably take the enum as well, and all of them need the new signature. The same sweep also renames LogManager to Logger in a few of those files, so I'll follow whatever that class is now called where it's imported. Anything outside these packages that switches on the enum by its constant names still compiles once the import changes, but it needs a look.

Since nothing should behave differently, the tests should confirm that behaviour holds. isSingleValued should stay true for a numeric boundary whose ends share an expression id, and false for an ALPHA or UNICODE one whose text ends in a wildcard. With requiresPrefix, evaluating an ALPHA boundary should still produce '\0'-padded lower text and '\uffff'-padded upper text. FieldType.fromCode should map every kind code to the same constant that ValueType.fromCode did.